The result DAO in the question database uses parameter names that mislead readers. The insert, delete and update methods take a single EntityResult but call it "users". The QuestionCount query calls its filter argument "s", and it is really the question type. The same sloppy naming shows up in nearby helpers. I want the parameter names in the DAO and its implementation to say what the values are, so the code and its comments are easier to follow. Behaviour must not change.

DaoResult_Impl implements DaoResult. Its insert, delete and update each receive one EntityResult named "users". Each passes that value straight to the matching adapter inside DBUtil.performBlocking, with read-only false and in-transaction true. The name suggests a collection of user records, which is wrong on both counts. QuestionCount(String s) binds s into "SELECT * FROM ResultList where type =?". It binds NULL when s is null, and text otherwise. The comment above it then has to explain "A null s binds NULL", which reads awkwardly. The interface Javadoc likewise says "whose type equals s".

The cause is plain: the names never said what the values were. The fix is to rename parameters only. The write methods take "entityResult" and the query takes "type", matching the column it filters on. I am keeping the method names, including the misleading QuestionCount, which returns rows and not a count. Renaming a public method would ripple out to every caller, whereas parameter names are local to each signature. Java does not tie an implementation's parameter names to the interface's. Even so, I am updating DaoResult and the impl together so they read the same. I am also rewording the Javadoc and the inline comment so they no longer refer to "s". The comment's point still holds: a null type returns an empty list, because "type = NULL" is never true.

The same cleanup fits the sibling files. In ImageStorage, a local File is named folderName while the String parameter is FolderName. In AdsUtils, parameters carry a "1" suffix (activity1, myCallback1). In Database_Impl, a loop variable is called "text" when it holds a column name. None of this should change behaviour. No new test logic is needed. The existing DAO tests should still pass unchanged, especially the case where QuestionCount with null returns an empty list.